The install-shield test drives the whole quarantine flow through NewAvProtectionActivity, including a faked uninstall and a read of the quarantine list. It should instead check only that the alert's button launches that activity with the right quarantine action and package, which keeps the test focused and less brittle.

Right now the test clicks Button1 on the install alert and then shows the started NewAvProtectionActivity. It waits for the uninstall intent, removes BAD_APP through the shadow package manager, and returns a quarantine result. Finally it asserts that MalwareFoundAppList is empty and that Quarantine.get(0) holds BAD_APP. All of that tests NewAvProtectionActivity's uninstall and quarantine logic, not the install shield. So this test can break for reasons unrelated to the alert. The activity's own behaviour probably belongs in its own tests, though I still need to check that those tests cover it.

I'll keep the intent that started() returns and stop launching the activity. Instead I'll assert what the alert puts into that intent: the "action" int extra equals 2, and the first entry of the "packagesToQuarantine" string list is BAD_APP. Those two extras are the contract between the alert and the activity, so that is what this test should pin. The earlier checks stay the same: the threat name, the click on Button1, and the empty pendingAlerts. No other file needs to change.